The generated data-binding classes, including the maintenance screen binding, refer to lifecycle types by unclear names (F_2, x_2, and J_2 in some sibling bindings) and read values through an opaque accessor d(). This makes them hard to read and ties them to types the rest of the app does not use. The bindings should work against the standard androidx.lifecycle API: LiveData, MutableLiveData, LifecycleOwner and getValue(). They should keep exactly the same binding behaviour, so the view models' live data and the screen's lifecycle owner plug in directly.

Today, in executeBindings, MaintenanceScreenBinding masks the dirty flags. The comment gives 97 as 64|32|1 for the button text, and the code uses 98, 104 and 112 for the subtitle, title and hint. For each dirty value it takes a live data from the view model, registers it with v(index, liveData), and if the live data is non-null it casts d() to String. Each local is typed as androidx.lifecycle.F_2. The s override takes an x_2 owner, calls super.s(owner), and forwards the owner to the included TextFieldsBinding held in mSecond. Because of these unclear names, the binding does not speak the same types as the view models. Those view models probably expose plain LiveData fields.

My fix is a type-level rename only. F_2 becomes LiveData, x_2 becomes LifecycleOwner, and d() becomes getValue(). The masks, the v(...) field indices (0, 1, 3, 4), the null handling and the String casts all stay as they are. I could keep the odd names and add adapter classes or subclasses called F_2 and x_2 that wrap the real types. That would only spread the confusion and add a layer every binding has to pass through. The local variables keep the raw LiveData type, so the explicit String cast is still needed. I won't parameterise them here, because that would widen the change beyond a rename.

Behaviour on edge cases must not move. A null view model or null live data still leaves the value null, and the null is still bound, as the existing comment notes. The s override only compiles if the superclass s, somewhere up through ContentBinding2, and TextFieldsBinding.s now accept LifecycleOwner. I still need to check that base class and every override together. The same rename has to go through the sibling bindings: DetailProductBinding, SectionDetailBinding (where the J_2 casts in the change handler become MutableLiveData), FastFoodListBinding, the coupon binding and the others. Any leftover F_2 or x_2 reference would break the override chain.

A test should bind a view model whose live data holds known strings and check that the title, subtitle, hint and button text appear. It should then update one live data and check that only that view refreshes. Binding with a null view model should leave the text null without crashing. Setting a lifecycle owner on the maintenance binding should also reach the included text-fields binding.